The repository window is wired to several application-level objects that the rest of the application no longer uses as the authority. The clone handler, the workspace actions and the dialog factory are each fed from one of these objects. Gravatar display follows a UI-preferences option rather than the general "show gravatars" setting. As a result, the repository window can use a different dialog factory and different state than the main application, and toggling gravatars in the general settings may not affect it. The window should draw all of these from the same sources the application uses elsewhere.

Right now the `RepositoryApplication` constructor builds `CloneActionHandler` with `app.getCloneSettings()` and passes `app.getUiContext()` into `WorkspaceActions`. `getDialogFactory()` reads `app.getUiContext().getDialogFactory()`. `applyGravatarSettings` calls `gravatarCache.applyOption(...)` with the gravatar option from `getUiPreferences()`. The rest of the application probably works through the status cache and the remote model instead, so the repository window ends up bound to sources it should not be using.

I am switching each of these to the application's existing accessors. The clone handler gets `app.getStatusCache()`. `WorkspaceActions` gets `app.getRemoteModel()` in the slot that held the UI context. `getDialogFactory()` takes its factory from `app.getRemoteModel().getFilterView()`; that name is unclear, so before relying on it I need to check that it really yields a `DialogFactory`. The gravatar path becomes a plain boolean: `setEnabled(getGeneralSettings().isShowGravatars())`. I am keeping the null check in `getDialogFactory()` and its `IllegalStateException`, because the new source could still return null early in startup. I am not adding an adapter that maps the old option onto the new setting, because that would leave two places that decide gravatar display. Since only this file changes, the constructors of `CloneActionHandler` and `WorkspaceActions` presumably already accept these types. I still need to confirm that, along with `GravatarCache.setEnabled`.

Tests should confirm that `getDialogFactory()` returns the same instance the remote model exposes and still throws when it is null. They should also check that flipping the general show-gravatars setting and calling `applyGravatarSettings` enables or disables the cache as expected. Finally, they should confirm that the clone handler and workspace actions are built with the status cache and remote model.